The delivery-order-in-progress page wires its lifecycle handlers to classes and objects with opaque numbered names such as GenPagesBottleGasDeliverOrderIng_4 and GenPagesBottleGasDeliverOrderIng_Companion_setup_1_1. Readers cannot tell what each one does without opening it. These helpers should have descriptive names that say their role, and the page's behaviour should stay exactly the same.

Right now the page constructor registers GenPagesBottleGasDeliverOrderIng_4 for onPageHide and GenPagesBottleGasDeliverOrderIng_5 for onPageShow. Their doc comments say they forward the hide and show events as global "onHide" and "onShow" emits with an empty callback. The pageShowHandler alias points at _Companion_setup_1_1, which holds a nowPoint ref and probably fetches the location. The loadHandler alias points at _Companion_setup_1_2, which takes cId, cType and getDetial. renderHandler already has a readable name, GenPagesBottleGasDeliverOrderIngSetupPart3, so I bring the others in line with it. I rename them HideEventEmit, ShowEventEmit, PageShowLocate and PageLoad, each keeping the page prefix. This is a rename only, so no logic or signature changes.

I keep the typealiases and point them at the new names rather than dropping them. Other setup code probably refers to pageShowHandler and loadHandler, so keeping the aliases limits the changes. Each declaring file moves along with its type. I still need to search the project for any other use of the old names; anything missed fails at compile time, so a clean build is the main check. A smoke test should confirm that hiding and showing the page still emits "onHide" and "onShow", and that loading still passes the id and type through.